The transition code uses single-letter or meaningless method names such as TransitionUtils.a and b, Transition.m, R, V, S, n, T, and TransitionListener.a. They make the scene and transition flow in TransitionManager hard to follow. They also hurt reviews and tests. Give these methods descriptive names without changing behaviour.

TransitionUtils keeps a map, currentScenes, from a scene root to an exit action. One helper runs the stored exit action if one exists. The other stores a new action, and null leaves the root with no scene. Their names, a and b, say nothing about this, and the docs have to make up for it. I'm renaming them to exitCurrentScene and setCurrentScene. Their bodies and signatures stay as they are. I'm not adding wrapper methods. The class is package-private and abstract, so callers are probably all inside the package and can be updated directly.

The callers have to change with it. In TransitionManager, startTransition and the go-style path call these helpers. The same pass renames the Transition methods: pause, resume, captureValues, playTransition, clearValues, addListener, removeListener. TransitionListener.a becomes onTransitionEnd. The comment that currently mentions R and m needs updating too.

The test subclass in TransitionManagerTest overrides captureValues and playTransition. It must follow the renames, or its @Override annotations stop it compiling. It should keep asserting the same order: start values, end values, then play. Other implementers of TransitionListener probably exist and still need a look.